The shop activities, such as the terms-and-conditions screen, reach their layouts, strings, ids and menus through separately imported R$id, R$layout and R$string classes. That is not how Android code normally looks, and it is awkward to read and maintain. These screens should use the standard R.layout, R.string and R.id references while behaving exactly as they do now.

Right now TermsandConditionActivity imports R$id, R$layout and R$string from the shop package. Its onCreate sets the content view from R$layout.activity_terms_and_condition and titles the screen with R$string.customer_rating_reviews. It then looks up tvAccept through R$id and registers itself as that view's click listener. The `$` form is the binary name of a nested class and doesn't read like normal Android source. I will import the single R class from com.nornenix.flagship.android.app.ui.shop and use R.layout, R.string and R.id. The layout name, title string and view id stay the same, so behaviour should not change.

The same rewrite applies to the FAQ, delivery details, onboarding and history activities. In BelritraHistoryActivity there is a fully qualified bootscommon R$id.navigation that becomes R.id.navigation under the same package. Because that place in BelritraHistoryActivity uses the other package's R, it stays fully qualified and does not clash with the shop R import. Other files that use R$ probably need the same treatment. A compile check is the main test. A simple launch test should confirm that the terms screen inflates, shows its title and that clicking tvAccept still reaches onClick.